The review/appraisal activities match image-picker results against bare numbers like 188 and 909 in onActivityResult. Those literals hide which picker request each one means. They can also silently drift from the library's own request codes. The result handling should be tied to the picture library's named request codes instead.

In TUpdateAppriseAct.onActivityResult, once the result is RESULT_OK, the switch falls through cases 909 and 188. It then reads PictureSelector.obtainMultipleResult(intent), converts each item to our LocalMedia through fastjson, and handles it. The numbers presumably mirror the camera and gallery-choose request codes used by the PictureSelector library. A reader cannot tell that from the code, and if the library ever changed its values, our checks would stop firing without any error. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST as the case labels. I'm choosing these over local constants of our own, because only the library's constants stay in step with what the picker actually sends.

The same literals appear in BaseUpdateAppriseAct and YouWriteAppriseAct. YouWriteAppriseAct only handles 188, so there it becomes CHOOSE_REQUEST alone. Other callers probably need the same treatment, and I'll grep for them. A test should confirm that a camera result and a gallery result each still reach the upload path.